Two download tests race against the download list's refresh. They wait for a download's stored status to reach success or failure, then assert on the rows of the download list right away. The list can still lag behind the status, and then the assertion fails. The tests should wait until the visible list actually shows the expected rows.

Right now both tests call host.until on the stored status ("Harbour Lights" and "Paper Kites" at STATUS_SUCCESS, or "Missing" at STATUS_FAILED). Then they call host.settle() and assert on rows(page). The status changes on the download thread. The list, though, only refreshes after that thread's change notice has run. Settling once assumes that notice has already been posted, and probably it sometimes has not been, so rows(page) can still show the old text. Waiting on the status proves nothing about the UI.

I'll swap settle() for a second host.until that polls rows(page) until it equals the exact list the assertion expects. That means "Paper Kites: Finished" then "Harbour Lights: Finished" in one test, and "Missing: " plus the download_error string in the other. The assertEquals stays, so if until gives up, the failure message still shows the mismatch. I'd rather not add more settle calls or sleeps, since neither puts a bound on the race. I'll add a short comment explaining why we wait on the list. The later context-menu steps depend on the rows being current, and this wait guarantees that.